The study video adapters register and check item types as bare numbers (0 and 1) that must stay in step with the values DocVideoItem reports. If they drift, rows lose their layout or stay unbound. The item types should be referred to by name in one shared place, so the adapters cannot fall out of sync.

StudyHotVideoAdapter registers layout_study_item under type 1 and binds the video row only when getItemType() equals 1. StudyDocVideoListAdapter also hardcodes 0 for articles and 1 for videos. Nothing ties these numbers to what DocVideoItem actually returns, apart from a comment. So a change in the model would silently break both adapters: rows with no layout, or rows left unbound by convert(). I'll use named constants on DocVideoItem, TYPE_DOC and TYPE_VEDIO. The odd spelling of the second name is unclear, but it has to be used as written. This keeps the model as the single source for the values. Local constants in each adapter would just repeat the numbers.

Both adapters need the same replacement in addItemType and in the convert() checks. Behaviour should stay the same only if the constants equal the old 0 and 1, and that is worth confirming in DocVideoItem. getItemType() itself should probably return these constants too, which still needs a look. A test should check that a video item renders with layout_study_item in both adapters, and that a doc item renders with layout_article_item in the list adapter.